The circular particle system's names break the file's own convention. The turn-duration field is named like a constructor parameter (`pTimeLeft`), even though the other fields use the `m` prefix (`mRadius`, `mOffsetX`, `mOffsetY`). In the constructor, `this.pTimeLeft = pTimeLeft` reads as if a parameter were assigned to itself. In the per-frame spawn code, the locals `pRadioRad` and `pE` don't say what they hold. I'd like clear names that follow the convention, and comments that match them, so the circle math is easier to follow and safer to edit. The particle paths must not change.

The class stores the seconds for one full turn in a protected field called `pTimeLeft`. The constructor fills it from a parameter with the same name. Every frame, the update code computes `360 * pSecondsElapsed / pTimeLeft` degrees and converts that to radians in a local called `pRadioRad`. It subtracts that from `degreeTotalRad`, adds it to `currentDegreeTotalRad`, and stops once `degreeTotalRad` drops below `-π/2 - 2π`. It then takes `pE = π - degreeTotalRad` and places the particle at `mRadius·cos(pE)` and `mRadius - mRadius·sin(pE)`, offset by `mOffsetX` and `mOffsetY`. The only fault is readability. The `p` prefix signals "parameter" on the constructor's arguments, so the field looks like an argument, and the two locals are cryptic.

I rename the field to `mTimeLeft`, not the constructor parameter, because the parameter already follows the convention. Only the member is out of place. The locals become `degreeRad`, the per-frame step in radians, and `angle`, the position angle. Once the local is called `angle`, the comment above the position formula has to say "sweep angle" for `degreeTotalRad`, so the two angles aren't confused. The Javadoc on the field stays as it is. Its note that the value must be positive, since each frame divides by it, still holds. The rename adds no check for that.

The field is protected, so a subclass or code in the same package could read `pTimeLeft`. Before renaming, I need to search the project for any other uses and update them. I expect there are none.

Behaviour must stay exactly the same. A test should pin the first spawn point near `(mOffsetX, mOffsetY + 2·mRadius)` at the start angle. It should also check that x grows while y falls as the sweep proceeds, and that spawning stops after one full turn over the configured duration.